The shared component builder used for list-item and avatar rows exposes its setters under opaque names, so a call like setting a row's title, subtitle, left component, right icon holder or an integer prop reads as an unexplained letter-and-number call. Every row component, including the activity log filter summary sheet, is hard to review and easy to misuse. I want these setters to have descriptive names at every call site across the codebase, with rendering and behaviour exactly as before.

In the filter summary sheet, each supported filter type builds a ListItemComponent row and an IconComponent. The row gets an integer prop through A1f(1, 13), the icon through A1m, its subtitle from string field 321 through A1p, and its title (the selection's label, or the add-filter prompt when nothing is selected) through A1o. The left component goes in through A1j. The icon also gets its drawable through A1f(i, 7) and a gray tint through A1f(..., 2). None of those names says what slot it fills, and the same builder class backs AvatarComponent rows in many other files.

The fix is a plain rename on the builder: the integer prop setter, title, subtitle, left component and right holder each get a meaningful name, and every caller switches over in the same pass. I prefer this to explaining each call with comments or wrapping the builder in local helpers, because comments drift and wrappers would multiply across dozens of row components. Argument order must stay the same, value first and prop index second, for the int setter. Calls like A1Q, A15 and A1k are out of scope. I'm also leaving the icon's color call as A1f for now, and I still need to check that this name still resolves after the rename.

Nothing about output should move. A render or snapshot test should pin down each row's title, subtitle, icon and style: style 16 for rows without a selection, style 4 for selected rows. The same check should cover a few of the other row components touched by the rename.